Naming in the home-screen loading code is hard to follow. The category being loaded goes by `q` everywhere, as if it were a search query. The view model's `fetchPage` actually fetches many pages, and its `pageIndex` argument is really a cap. The home loop reuses the word "category" for each genre row, and the stored store is held in a field called `source`. Please rename these so that each name says what the value is, with no change in behaviour. Readers should not have to work out the meaning from comments, and the tests should keep passing under the new names.

Today `QueryCoroutine` takes a `q` string. It loads the home when `q` is empty and a category grid otherwise. It passes `q` down to `fetchPage` and from there to `PageFetchCoroutine` and `HomeApi.fetch`. Nothing about it is a free-text query; it is a category slug, with "" meaning all titles. Inside the home branch, the loop over `viewModel.genres` names each entry `category`. That reads as the same thing as the outer parameter, even though it is a genre row.

Once I rename `q` to `category`, the loop variable has to become `genre`. Otherwise it would shadow the parameter, and the home branch would be confusing to read. I am keeping `category` rather than `slug` or `query` because `selectedCategory` in the state already uses that word, and the grid branch compares the two directly.

`fetchPage(q, pageIndex)` is misleading on both counts. It always fetches page 1, then pages 2..maxPage concurrently, and it drops repeats with `distinct`. The second argument is only an upper bound, combined with the limit derived from about 500 items, which is 1 + 500 / page size. So I rename the function to `fetchPages` and the argument to `pageCap`. The local `fetchNext` becomes `itemCapPages` so the `minOf` reads as one cap against another. The comments mentioning `pageIndex` and `[q]` need updating too.

The same rename applies in `start`, in `HomeApi.fetch` and its KDoc, and in the `PageFetchCoroutine` constructor. The `source` field becomes `store`, matching the parameter it is assigned from. Behaviour must stay identical:
- A failed first page still returns an empty list.
- A cap below 2 still yields only page 1.
- The stale-result guard still compares against `selectedCategory`.

Other callers of `fetchPage` or `source` still need a search before I finish. The existing test changes only its name and calls. It should keep pinning down 599 distinct items for a cap of 99 over 700 entries at 100 per page, with one repeated entry. It should also pin 199 for a cap of 2, 100 for a cap of 0, and an empty list once the server stops.